The parking repository signs the mp value with its own helper, while other repositories use the shared signature routine. Its transaction-fetch parameters are also misnamed: the first is treated as a license plate, not the user id. Parking requests should be signed like the rest, and parameters should reflect their meaning.

Right now the parking request path replaces request.mp with encodeMp(mp, time) when mp is non-null. The public transport repository signs its purchase and delete calls with MainRepository.createSignature, so parking probably drifts from what the server expects. I'll call createSignature directly rather than keep encodeMp as a wrapper, so there is only one signing path. A null mp still stays null. The request object is still rewritten in place, and the existing comment about double encoding on reuse still applies.

fetchParkingTransactions takes licensePlate, size, page and term. The value it forwards is probably the {userId} path segment that the session holder supplies, so I'll rename the parameters to userId, limit, offset and age. The defaults, 20 and 0, and the argument order stay the same. I still need to check callers that use named arguments, because renaming the parameters breaks them. A test should check that a non-null mp equals createSignature(mp, time), that a null mp stays null, and that fetchParkingTransactions passes its four arguments in order.